The order list adapter sets the "实付金额" label through a raw numeric view id, and it casts views after fetching them as plain View. Hard-coded ids go stale whenever resources are regenerated and are unreadable. The label should be referenced by a named resource id, with typed view lookups.

In convert, Jf2OrderAdapter chains setText calls on the view holder. The last call targets the literal 2131297398 to write "实付金额". That number only matches if the generated R class never renumbers. If a new resource shifts the ids, the label text lands on some other view, or setText fails because no view is found. The img and state lookups use getView<View>(...) followed by an explicit cast. That works, but the generic parameter can carry the type. I'll give the label a named id, tvPayLabel, in the item layout and refer to it as R.id.tvPayLabel. That layout edit has to go with this change. The same cleanup is happening elsewhere: rows that used numeric ids now use names like llRow, sdvDoor, sdvAvatar and rbTq. So this should follow that pattern and not keep the number behind a local constant.

The typed getView<SimpleDraweeView> and getView<TextView> calls behave the same as the casts, and a mismatch still fails at runtime. I'm leaving pay_status shown raw with no mapping. A test or a quick look at a rendered row should confirm that "实付金额" appears in the intended TextView.